On the discovery home screen, the rank row (popular, recommend and so on) and the gender row (man and female) each let the user pick a tab. If those rows are bound again, for example when the list redraws, the choice is lost. The rows jump back to their default tabs and show the default books again. The user's chosen tab should survive a rebind, so that after picking "popular" and "female" the screen keeps showing those books. The choice should only change when the user changes it.

Each home row gets its view state from the adapter's binders, reached through `getRankListBinder()` and `getSexBinder()`, when the RecyclerView binds it. Picking a tab updates the visible books. A new bind probably rebuilds the row from the feed with the default tab, which is recommend for ranks and man for gender, and ignores what was clicked. So any `notifyDataSetChanged` or rebinding scroll quietly undoes the user's choice. The fix belongs in the binders, which need to remember the selected tab and restore it on bind. The fragment should not try to reapply clicks after each update, because rebinding can happen in many ways the fragment never sees.

To cover this in a test, the test feed needs distinct content behind the non-default tabs. Right now `popular` and `female` are empty lists, so a reset to the default tab and a kept choice might not be told apart. I'll put "Popular Book" and "Woman Book" there. The existing refresh test never clicks a tab, so it still expects "Rank Book 2" and "Man Book 2", and it should keep passing.

The new test opens discovery and waits for "Man Book". It clicks `tabPopular` and `tabFemale` on the binders and then forces a full rebind with `home.adapter.notifyDataSetChanged()`. It waits until `recyclerView.isLayoutRequested` is false so the rebind has actually run. Then it checks that the visible texts ending in " Book", leaving out "Liked Book", are exactly "Popular Book" then "Woman Book", in row order. An exact list catches both failures: a reset that brings back "Rank Book" or "Man Book", and a half-kept state where only one row remembers its tab.